The journey details screen for a BM shows stale or wrong numbers. When the server returns a journey with an empty details list, the screen is not refreshed, so punch-in, punch-out, spent time, start time and the dealer options card keep whatever the previous selection showed. The "spent time" label is also wrong: it shows the average check-in time as a clock value, not the time spent at the dealer. The screen should always reflect the latest response, leaving labels blank or hiding the card when there is no data, and spent time should be the real duration.

Right now the response callback calls setAdapter only when journeyDetailsDo is non-null, its userJourneyDetailsList has at least one entry, and the device is on API 26 or higher. The label filling happens in that same path. With an empty list, nothing runs, and tvPunchoutTime, tvPunchinTime, tvspendtime, tvStartTimenew and cvdelearOptions keep their old contents from the earlier load. Even when the method does run, each label is written only inside its own data check. So a response without avg dealer visit data, or without start details (the start-time parse then fails and is caught), also leaves old text behind. The dealer options card has a branch that sets it to GONE, but the outer condition around it has no else. When that outer check fails, the card stays as it was.

I will drop the list-size condition so the refresh runs for any non-null response on API 26 and up. The API guard stays, because the code below it seems to rely on it. Inside, I will reset the four time labels to empty before the data checks. That is simpler and less fragile than adding an else to every branch, and it also covers the start-time parse failure, which will now leave the label blank. The comment there has to say so. For the card, I will add an else to the outer check that hides it. The empty-list case probably also needs a look in setAdapter's list handling, to make sure the recycler copes with zero rows.

The spent-time bug is simple. tvspendtime gets avgTimeIn reformatted as "hh:mm", which is just a time of day on a 12-hour clock. What is wanted is the gap between avgTimeOut and avgTimeIn. Both are already "HH:mm:ss" strings in the same visit entry, and the block's dateString holds avgTimeOut. I will parse both with the same input format, take the difference in milliseconds, turn it into whole minutes and print it as zero-padded hours and minutes. Formatting the difference as a Date with SimpleDateFormat would be tempting, but it would wrap at 12 hours and depend on the time zone. If either value fails to parse, the existing catch leaves the label empty.

Tests should check three things. Loading a journey with data and then one with an empty details list should leave all four labels blank and the dealer options card gone. A visit with in time 09:15:00 and out time 11:45:30 should show "02:30" as spent time. A response with no start details should show an empty start time, not the old one.